The reader's own helper classes live under library packages they don't belong to, such as androidx.appcompat.widget and androidx.emoji2.text, and carry meaningless names. Move them into the app's package with names that say what they do, so the code is easier to navigate and maintain.

AutoScroll currently imports androidx.appcompat.widget.l2_2 and installs it as the WebView's touch listener with kind 1. That kind pauses the fast auto-scroll animator while a finger is down and resumes it when the touch ends, using the one-element userTouched array as shared state. Show_Text_Activity uses the same class with kind 2 to place a bookmark pin. The class sits inside a library package even though it belongs to the app, and its name says nothing. Its neighbours, p_2, j_2 and c_2, have the same problem.

I'll move each one into com.calrorel.m3rag and rename it: l2_2 becomes PageTouchListener. After the move, AutoScroll no longer needs an import for it, because it shares the package, so I only change the constructor call. The constructor arguments and kind values stay as they are, so behaviour should not change.

Every other user of these classes, including any references in other files, still needs a look. That covers PageTouchListener in Show_Text_Activity and the renamed DialogHelpers methods. The check that matters is a clean compile. Touching the page should still pause and resume the auto-scroll.